There is no coverage today for the main screen's bottom navigation once a user is signed in. We want a check that the bar offers exactly five tabs and that tapping the chats-history tab moves the main pager to the chats page. That way a regression in tab wiring shows up in the signed-in flow tests.

The signed-in jobs tests cover flows such as landing on HookPpFragment. None of them looks at the main screen's bottom navigation. I want one test that signs in, gets the MainFragment from the activity, and reads its binding. The binding is probably typed more generally, so I cast it to MainLayoutBinding2 to reach bottomNavigation and pager. The test then checks that the menu holds five items. I check the count rather than every item, which keeps the test short but still fails if a tab goes missing or an extra one appears.

For the switch, I click the view with id R.id.tab_chatsHistory through the activity instead of calling the menu listener directly, so the test goes through the real tap path. Then I run runFor(1) to let the change settle. I compare pager.currentItem against MainPagerAdapter.Tab.CHATS.ordinal rather than a literal index. That only holds if the pager order matches the enum order, which still needs a look. The new imports are the adapter, the binding, MainFragment and assertEquals.